The push listener's tests only check that a new FCM token is stored as the device registration id. Nothing covers the two control pushes that should never show up as a notification. A database-sync push should schedule a profile sync. A logout push should schedule a logout that keeps the server's reason. We want a test that pins this down, so a regression can't drop these jobs or wrongly post them.

Today the test class builds an `FcmListenerService` under Robolectric and checks only `onNewToken`, asserting the token lands in `Applozic.getDeviceRegistrationId()`. The message path is untested for control pushes. I'm adding a test that sends two `RemoteMessage`s to the same service. The first has type "8" with force "true", the DB_SYNC case. The second reuses the same map with type "9", a logout_reason of "blocked" and a logout_message. Reusing the map means the second push still carries force. That should be harmless, but the handler probably has to ignore the extra key.

I'll assert against `JobManager.instance()`, not mocks, because the service probably schedules through evernote's job library. That way the real tags are pinned. I expect exactly one request tagged "PROFILE_SYNC_JOB". For "LOGOUT_JOB" I'll take the first request and check that its extras carry reason "blocked". I'll also check that the shadowed `NotificationManager` has no notifications, since neither push should be posted. This depends on `JobManager` being set up in the test application. I still need to check that, and check that these tags and the extras key match what the service uses. Other test files are being reworked alongside this, but they don't affect this class.